The login callbacks are written against Account Kit types and methods with opaque names like f_2, d_2, h and w, and methods called only a(...). Because of this, nobody can tell which override handles success and which handles an error. The callbacks should use Account Kit's readable public API, so the login flow reads clearly and links against the library's documented surface.

LoginCallback implements com.facebook.a.f_2<com.facebook.a.d_2> with two overloads named a. One takes d_2 and calls d.i() and d.f(), then stores f()'s toString() in fragment.accountId. The other takes h, dismisses the progress dialog and toasts the error. Nothing in those names says what they are. In context they are plainly the account callback, the account, its id, its phone number and the error. I'll switch to AccountKitCallback<Account> with onSuccess and onError, use getId() and getPhoneNumber(), and import PhoneNumber.

The behaviour stays exactly as it is. The bare getId() call whose result is discarded stays. The unguarded toString() on the phone number stays too. It will throw if getPhoneNumber() returns null, but fixing that is out of scope here. The same signature change has to land everywhere this interface is implemented, or the build breaks: LoginTaskCallback, LoginCallback2, TokenCallback and LocationLoginCallback. ErrorActivity and its test also need to move to AccountKitError. So do the call sites in LoginFragment: getCurrentAccount, LoginType, and the configuration builder. I'd want a test that onSuccess puts the phone number string into accountId and that onError dismisses the dialog and toasts error.toString().